The block in MyBusinessActivity2 that works out a policy's start date from the BI and CI insurance dates is hard to follow because its local variables are named strDate, strDate2 and strDate3. Nothing in those names says which one holds the BI date-time string and which holds the CI one. That matters most in the branch that compares the two and picks the earlier. I want the locals renamed so that each one says what it holds and which insurance it belongs to. The behaviour must stay exactly as it is.

The code picks `startdate` in three branches. If `Insure_BI` is null or empty, it builds a string from `Insure_CI` plus either `resOrderItem_CI` or the fallback "00:00". It parses that with `DateUtil.string2Date` using "yyyy-MM-dd HH:mm" and takes `getTime()`. If instead `Insure_CI` is null or empty, it does the same with the BI fields. Otherwise it builds both strings, parses them into `LStartDate_BI` and `LStartDate_CI`, and compares them. If `LStartDate_BI - LStartDate_CI > 0`, it parses the CI string again for `startdate`. If not, it uses the BI string, so equal times go to BI.

The trouble is only in the names. `strDate3` is used in both single-insurance branches, once for CI and once for BI. In the last branch, `strDate` holds BI and `strDate2` holds CI. A reader has to trace the assignments back to check that the comparison really returns the CI string when BI is later. The example comment about 28800000 and "08:00" can only be trusted after doing that tracing.

The fix is a rename. In the two single-insurance branches the string is just a date plus a time for whichever insurance is present, so `dateTime` fits. In the branch with both, I use `dateTimeBI` and `dateTimeCI`, which match the existing `LStartDate_BI` and `LStartDate_CI`. Then "BI later, so take CI" can be read straight off the code.

There is a bigger option the code invites. The four copies of "if the hour is empty use 00:00, else use it" could become a small helper, and the final branch could reuse `LStartDate_CI` and `LStartDate_BI` instead of parsing the strings again. I am leaving that out on purpose. Reusing the parsed values would change how often `string2Date` runs. Extracting a helper is a structural change that deserves its own review. The aim here is a rename that can be checked by eye with no change in meaning. The odd capitalised `Long` locals and the input variable names stay as they are for the same reason.

The edge cases are all about keeping behaviour exactly the same. Every assignment must keep the same concatenation of date, a single space, and either the hour or "00:00". The strict `> 0` and its else branch must still point at the CI and BI strings respectively. Each new name lives inside its own block, just like the old ones, so there is no risk of shadowing or clashing. Reusing `dateTime` in two sibling blocks is as legal as reusing `strDate3` was. Nothing outside this block refers to these locals, because they are declared inside the if/else branches, so nothing else in the file needs to change.

A test should fix the chosen `startdate` for a few cases. Only CI present, with and without an hour. Only BI present, with and without an hour. Both present with BI later. Both present with CI later. Both present with equal times, which must resolve to BI. Getting to this logic probably means pulling it out of the activity callback or driving it through the UI, which still needs a look. But the expected values come straight from the current rules, and the same cases should pass before and after the rename.